The command fragments reach their shared sender, their inflated root view and the selected radio value through short names whose meaning is unclear. That makes them hard to read and keep consistent. They should use clear accessor names throughout, with no change to which commands get sent.

Today every command fragment sends through commandSender() inherited from BaseCommandFragment. Each onCreateView returns binding.F(), and fragments that read the checked option call selectedOption.k() on an ObservableInt. What F and k mean is unclear from the call sites. The standard data-binding and observable accessors for the same things are getRoot() and get(). I will switch to those rather than adding wrappers, because a wrapper would leave two names for one thing. I will also give the sender accessor a conventional getter name, getCommandSender(), in the base class. That rename has to reach every subclass at once, including fragments beyond this one, or the build breaks.

The behaviour should stay identical. SensitivityFragment still sends LEVEL with the selected item's value, and still sends bare LEVEL for delete. A test should confirm that each fragment still emits the same keyword and argument order through the sender, and that onCreateView still returns the inflated root.